In the book-finished celebration, the rating and note fields can show stale values. If the saved rating or note for the same finish arrives or changes after the celebration first appears, the dialog keeps the old values. Users should see their current saved rating and note.

In BookFinishedCelebration, the local `rating` and `note` states are remembered with `finish` as the only key. Their starting values come from `initialRating` and `initialNote`, and those are read only once. If a caller passes new values later, the remembered state is not reset while `finish` stays the same. A likely case is data loading from storage after the first composition. The dialog then goes on showing 0 or an empty note, or whatever was stored before.

I'll add `initialRating` and `initialNote` as extra keys to each `remember` call. That way the state is rebuilt when either the finish or its matching initial value changes. The rating still goes through `coerceIn(0, 10)`. One catch: if the caller sends a new initial value while the user is editing, the user's local edit is lost. That seems fine, because a new value from upstream is the one to trust. The show flags stay keyed on `finish` alone. A test should recompose with the same `finish` and a different `initialRating` or `initialNote`, then check that the displayed value updates.